In the inspection report adapter's search filter, the cast StateroomInspection is held in a variable called `tempItem`. The name says nothing about what the variable holds, which makes the filter harder to read. It should have a descriptive name, and search results must stay exactly the same.

Right now the filter casts each `item` to StateroomInspection and stores it in `tempItem`. It then checks `colName`, `statusTxt`, `comments` and `stateroom` in that order. Each one is lowercased with a null-safe call and checked with `contains(searchText)`. On the first match, the original `item` is added to `itemList`. The name `tempItem` hides the fact that this is the inspection view of the same element. I'm renaming it to `inspection` so each condition reads as a check on an inspection field. This fits the clearer naming going into the related sync and service code, such as `serverInspections` and `unsyncedInspections`.

This is only a rename. The cast, the field order, the `== true` null handling, and the choice to add `item` rather than the cast value all stay as they are. The comment above still holds: an element that isn't a StateroomInspection throws ClassCastException, and I'm not changing that here. A quick test should show the same filtered list for a query that matches each of the four fields, and for a query that matches none of them.